Opening the search results screen with a search word does not reliably show the profiles found under its top tab. When a matching profile carries no top analysis, the screen appears to fail instead of listing it. Users who search expect the top tab to list the matching profiles whether or not each one has an analysis attached. The search screen, launched with a word through its activity, should show the found profiles in the top tab. A test should guard this behaviour.

TopSearchProfile overrides topAnalysis() only to call super.topAnalysis(), but it declares the return type as a non-null Analysis. If the parent's implementation can return null for a profile without an analysis, which is probably the case, Kotlin's check on that non-null return fails at runtime. The top results for such a profile then never reach the adapter. The override adds nothing beyond narrowing the type, so the fix is to make it return Analysis?, matching what super can actually produce. Removing the override would also work, but keeping it with the honest type is the smaller change. Callers that relied on a non-null result need a look, because they now have to handle null.

The existing SearchTest only exercises SearchRepository directly, so it never renders a result. I want a test that goes through the real route. It signs in against the stub server, launches SearchingResultActivity with a "hotWord" extra of "ar", and finds the single SearchingResultFragment. Then it locates the first tab's fragment, tagged "f0" in the child fragment manager, which is probably how the ViewPager2 adapter names pages.

Inside that page the RecyclerView sits somewhere in the view tree, so I walk the children recursively until I find one whose adapter is a TopResultAdapter. Loading is asynchronous, so I wait with Start.until until the adapter's snapshot contains a TopProfiles item. After that I assert that exactly one such item exists and that its profiles list is not empty. That proves the search produces visible top profiles end to end.